The help-selection event handlers in StoreAnalyzeOthersActivity and the related search and analyze screens switch on bare integers like 1, 2, 3, 4, 5, 14 and 15 to tell which picker (company, warehouse, category, brand, model, warehouse type, sale type) sent the result. Readers have to guess what each number means, and the codes can silently drift between screens. The handlers should say which picker each branch serves.

In StoreAnalyzeOthersActivity the event handler reads the code from the message event and switches on literal values. Case 1 toggles cb_company back and re-runs StoreAnalyzeTask. Cases 2, 3, 4 and 5 fill the inventory, category, brand and model fields, 14 fills the warehouse type and 15 the sale type. Only some branches have Chinese comments explaining them. The same numbers appear across StoreAnalyzeActivity, StoreAnalyzeDetailsActivity, QuotedPriceActivity, StoreCostSearchActivity and ProfitSearchActivity. Those screens also use their own extra codes, such as 17 for product version, 30 for company type, 43 for has-IMEI and 38 and 41 for salesman and product type. Duplicating meaning as magic numbers is the real problem.

I'm replacing each literal with a named constant in the shared Constants class, such as COMPANY_HELP_CODE and INVENTORY_HELP_CODE, rather than an enum. Java switch cases need compile-time constants, and the event already carries an int, so int constants keep the senders untouched. The constants must be static final ints with the exact old values, or branches will stop matching. Any sender that still posts a literal works, but it should probably be migrated too. Files that lack the Constants import need it added. Branch bodies stay as they are, including the differing field assignments. A test should post each code and check that the matching field and text view update, exactly as before.